When a match update is mapped to match data, the score flag mirrors whether streams exist rather than whether a score is present. Matches with a score but no stream hide it, and stream-only matches claim a score. The flag should reflect the score.

In mapToPrepareMatch, isScore is computed from matchFixture.streams, the exact same expression used for isStream. This is a copy-paste slip: the two flags always agree, so anything that relies on isScore to decide whether to show a score is really keying on streams. Meanwhile finishScore already reads matchFixture.score through orEmpty, which tells me score is a nullable string or collection on the same fixture. The fix is to point isScore at score with the same null-safe isNullOrEmpty check, keeping the negation and the nullable chain unchanged.

I could derive it from finishScore's value instead, but reading the fixture directly matches the style of the neighbouring flags and keeps null handling identical. Edge cases: a null update, matchBase, fixture or matchFixture must still give false, and an empty score must give false. A test should build fixtures with score set and streams empty, and the reverse, and check that isScore and isStream now differ accordingly.